Map refreshes are unreliable. If a refresh is asked for while a draw is running, it is silently dropped, so the map can show an old view. If a custom draw throws, the drawing thread dies and the drawing semaphore's permit is never given back, so later refreshes stall. After `clear()`, `getMapControl` still returns the cleared control rather than a usable new one. Rotate and slide animations jump straight to their end, so `inAnimation()` is never seen true partway through. The map should always end on the last requested view, survive a failing draw, and animate over time.

Today `DrawThread.run` waits while `running` is false. Otherwise it calls `drawMap(envelope)` and then `setRunning(false)`. A refresh that arrives during that draw sets `running` to true and replaces `envelope`, but the reset at the end clears the flag, so the request is lost. The `ThreadPoolManager.asyncRefresh` javadoc even admits this. There is also a window between the check of `running` and the `wait()`: a request that lands there is slept through. The flag is not volatile either. `drawMap` gives its semaphore permit back only on its last line. So an exception from a custom draw skips the release and, in the thread, ends the run loop entirely. `syncRefresh` has the same missing release.

I don't want a queue of envelopes, because only the last view matters. My plan is a volatile request counter that `setRunning(true)` bumps under the lock. The loop records the count before drawing and clears `running` only if the count is unchanged afterwards. Any number of requests made during a draw then collapse into one more draw of the latest `envelope`. Before waiting, the loop checks `running` again under the lock. I leave `drawMap` itself alone. Its release is on its last line, so wrapping it in a finally would release twice on the normal path. Instead I catch `RuntimeException` at both callers and release the permit there. The thread logs the exception and keeps looping, and `syncRefresh` rethrows.

`clear()` should set the static `instance` to null when it is this object, so that `getMapControl(view, width, height)` builds a fresh control. Its javadoc needs to say so. The animations probably run through the fling runnables. `SingleAxisFling` and `DualAxisFling` repaint every step with no pause, so an animation is over almost at once. Each step should sleep for its damping time. That makes the motion visible and keeps `inAnimation()` true for a while.

In the tests, I add a `drawn()` helper that polls `isThreadRunning()` and fails after five seconds rather than hanging. The main test installs a custom draw that throws on its first call and sleeps 300 ms on its second. After the first refresh, the semaphore must be back at one permit. Then I refresh again, wait 100 ms, and refresh with `Envelope(20, 120, 20, 120)` while the slow draw is still running. The test expects exactly three draws, with red at (75, 75), meaning the last view was drawn. A second test checks that after `clear()`, `getMapControl` returns a different instance, and that this new instance can load the map. The layer-drawing test also checks that `clearLayers` leaves no "parcels" layer.

The rotation and slide tests gain a 250 ms sleep followed by an assertion that `inAnimation()` is true. The test comment says the turn takes half a second. These checks depend on timing, so the margins must stay wide. The existing end-state assertions after `settle` stay as they are.